On the student home screen, the chat tile (V_CHAT) opens the evaluation screen instead of the chat screen, so students cannot reach chat from that tile. The chat tile should open the chat screen, and the home-screen navigation test should cover this tile so a wrong mapping cannot come back unnoticed.

In AC_ST_MAIN's click handler, the R.id.V_CHAT case builds an Intent for AC_SYS_EVALUATION. That is a copy-paste slip: it should target AC_CHAT. The notifications tile (V_STU_NOTIF) already maps to AC_CHAT, going by what StudentHomeTest expects. So the fix in the activity is the single target class in that case. Nothing else in the switch needs to change.

StudentHomeTest clicks each tile in the `tiles` array and checks that the started activity matches the class at the same index in `screens`. V_CHAT is missing from that array, which is why the bug got through. I will add R.id.V_CHAT to the end of `tiles` and AC_CHAT.class to the end of `screens`, so the two arrays stay aligned by index. The test then pins that tapping the chat tile starts AC_CHAT and not the evaluation screen. Two tiles map to the same class, and that is fine. The loop compares each click on its own, so a repeated class doesn't hide a mismatch.